The binding classes refer to their bound views by vague or misleading names such as clickableImage and clickableText. From those names you cannot tell which view a listener lands on. I want the references to name what each view actually is, a background image and a subtitle text, so the click wiring is readable and easier to maintain.

In ProfileBinding2 the constructor clears the lookup tags on clickableImage and clickableText. In executeBindings, whenever dirtyFlags & 0x3 is non-zero, both views get the same clickListener. That happens when the listener bit 0x1 or the full-rebind bit 0x2 is set. The names only say that the views are clickable, not which views they are. The same problem shows up in sibling bindings that use names like textView1, vDivider or ContinueAdd. I am renaming them to backgroundImage and subtitleText. The fields probably live in the parent ProfileHeaderBinding2 and are tied to the layout IDs, so those declarations and the layout probably need the matching rename. I still need to check that.

This is a pure rename. The flag mask stays 0x3, both views still share one listener, and a null listener still removes their click handling. A test should pin down three things: after invalidateAll both renamed views carry the listener, setting null clears it on both, and the tag is null after construction.